When progress stands at slot 10 and a finished mission is replayed from the mission list, an ending of type 0 moves progress on to slot 11 and sends the player back to state 2 rather than the list. Replaying from the list should leave progress untouched and return to the list.

In GameScreen, once four seconds have passed since pauseStartTime, an ending of type 0 with GameScene.slotNumber equal to 10 increments slotNumber and heads back to state 2. A slotNumber above 10 also switches state 6 to its three-row menu. The check never asks where the mission was started from. So a replay picked from the list, where GameScene.usingSlot is set, counts as real progress. I will add a !usingSlot condition to that branch. That keeps the step to slot 11 for play from the progress and leaves list replays alone. I am not touching the slot-10 rule itself, because the progress path still needs it.

The existing list test starts at slotNumber 2, so it never reaches this branch. I will start it at 10 and assert that slotNumber is still 10 after returning to the list. At 10, LEFT from the first entry should wrap to index 9, and RIGHT should come back to 1. That pins down the wrap across nine missions. Pressing keys right after a state change is risky, since the switch clears pending input at the end of its frame. The test helper's waitState should therefore also wait for the frame that set the state to end, probably by watching nextFrameTime change.